The product detail flows need cover for two cases that go wrong in use. First, when someone opens customer service from a product, the product image passed along should be the first picture, not the video. Second, things should behave sensibly when a product changes after the user first saw it. If it has been taken off sale, the detail screen refuses it, but the card's preview should stay and its video link should still open the post. If the chosen spec has sold out, the exchange screen refuses the order info, and buy and add to cart do nothing.

The customer-service hand-off test already checks the name, price and sales extras sent to the kefu screen, but not the image. A product whose media starts with a video could easily pass the video as the preview. So I also pin product_image to the base URL plus /upload/p1.jpg, with a message saying it is the first picture, not the video.

For the off-sale case I reuse the same fake store. I set product 1's status to 0 and start ShopDetailsNewAct with a bundle holding pId and a goodsInfo JSON, as a chat card would send it. That JSON has the title and an explain_id of 4. The screen should toast "商品已下架". Even so, the preview built from goodsInfo should stay usable: clicking proVideo should start TieDetailsAct with tieId 4. This guards against the refusal path blanking the whole screen and dropping the card's own data.

For the sold-out case, at the end of the add-on test I set spec 101's stock to 0. Then I restart ShopExchangeAct with the same extras and expect the toast "「山岚 修护面霜 50g 50g」库存不足", text taken from the test exactly. After that, clicking text_buy and text_add_card must start nothing and must leave store().carts empty. Both buttons need checking, since either one could still act on stale order info. The carts were already checked empty before, so any entry at this point must come from these clicks.